The launcher misbehaves in several places. After the activity is recreated from saved state, the layout, preferences, pager and package receiver are never set up, yet page loading still runs. The list of launcher apps is read once per process, so apps installed or removed later, even while the launcher is stopped, do not show up correctly. New apps can go missing from the pages. Installing an app that has no launcher activity can crash the receiver. The loading dialog never appears, and Photos opens internal rather than external media. All of these should work.

Today `onCreate` branches on `savedInstanceState`. On a restore it only calls `super.onCreate(savedInstanceState)`. Everything else is skipped: the BugSense session, `ctx`, the layout, the preferences, the pager, the page indicator and the receiver. `new loadPages().execute()` and the `Launch` intent still run after the branch, so a restored launcher loads pages into an activity that was never built. The saved state also lets FragmentActivity bring back page fragments that still point at the old activity.

The code suggests an easy fix: copy the setup into the restore branch and keep passing the saved state. That would still revive stale fragments. The pages can be rebuilt entirely from the saved cells and preferences, so I will drop the branch, always run the full setup, and call `super.onCreate(null)` so that no saved fragment comes back. A restore then behaves exactly like a fresh start.

`set_pacs` fills `pacsList` only while it is null and never clears it. Every later call reuses a list that is stale after an install or removal. That probably explains why apps changed while the launcher was stopped are not picked up on the next start. The fix is for `PacReceiver` to set `pacsList` to null on every package broadcast, so the next `set_pacs` queries again. In the same receiver, `getLaunchIntentForPackage` returns null for a package with no launcher activity, such as a plain service. Passing that null on to `resolveActivity` is wrong, so the receiver should return early and create no cell. A second problem sits in the placement loop of `set_pacs`: cells collected for new apps are only pushed as a page inside the loop. If the last package was already placed, the leftover `cells` are lost. After the loop I will add them to `launcherCells` as a page whenever the list is non-empty.

The other fixes are small. `onPreExecute` configures `progressDialog` but never calls `show()`. The Photos case uses `content://media/internal/images/media`, but user photos live under external media. In the Utils stale-package sweep, removing at index `j` or `z` without stepping the index back skips the entry that moves into that slot, so the index needs a decrement. Saving and loading the cell file should close the file stream in a `finally` block.

Tests should cover these cases. An app without a launcher activity, once installed, leaves the page labels unchanged. A removed package is gone from `launcherCells`. Apps uninstalled while the launcher is stopped, including several in a row, disappear on the next start, and a newly installed app shows up on its own page. A recreated activity should come back with a working pager and no error. The dialog showing and the Photos URI are worth checking if the test harness makes that cheap.